The comment in this activity's setup says both static lists are cleared, but only `List_list` is cleared and `Onclick_List` is replaced with a new list. A reader who trusts the comment could "tidy" it into a clear, which may empty data held elsewhere. The comments should describe what the code does.

Right now the setup clears `List_list` and then assigns a fresh `ArrayList` to `Onclick_List` before the copy loop runs. The comment above it says both lists are cleared. That is wrong for `Onclick_List`, and the difference matters. `Onclick_List` may be the same list object that `database_operations` holds. Calling `clear()` on it would probably empty that shared list too. Replacing the reference avoids that while still stopping rows from an earlier instance from being appended and duplicated.

I'll keep the code as it is and rewrite the comment to say that one list is cleared and the other replaced, and why. I'm not switching the code to clear both lists. The sibling part-time activity's doc comment makes the same claim and needs the same fix.

In `part_time_delivery_target_while`, the comments on `typenumber` claim the click handlers index into it by position. Per the corrected wording, they read their adapters' own copies. Those comments need correcting as well.

No behaviour changes. A useful test would still check that reopening the activity does not duplicate rows. It should also check that the list held by `database_operations` keeps its contents.